The event bus has two posting methods, postValue and postValue2, and callers use them inconsistently. Some even need an (Object) cast just to pass null. Every event, including the logout and newExclusive events from the API callback, should go through one posting call, so sending an event is uniform and needs no casts.

Right now logout() sends "logout" through postValue2 with an (Object) null cast, before it blanks the token. newExclusive() sends "" the same way, cast to Object. Other screens call postValue2 for refreshUserInfo, getSubject, finishOrderSuccess and the countdown. GradeRemoteSource already uses postValue, but it still needs a cast on null, probably because of an overload that makes a bare null ambiguous. I'll move every caller to postValue and drop the casts. Keeping postValue2 as an alias would only keep the split alive.

This depends on LiveBus's postValue taking a plain null without ambiguity. It also depends on postValue2 not doing anything different, such as its threading or whether it sets or posts the value. That still needs a look before postValue2 goes away, and every remaining postValue2 caller has to move at the same time. The order in logout() stays the same: the event fires before the token is cleared. A test should check that "logout" observers get null while the old token is still there, and that "newExclusive" observers get "".